The horoscope screen fetches and parses its daily text through an opaque helper whose methods have unreadable names (OooOOO0.OooO00o, o00000Oo, o0000O00), and the request goes to the raw URL. We want it to use the standard HTML library directly, with readable calls, and to send the request through the app's shared URL resolution like the zodiac screen, so it is maintainable and consistent.

Right now the worker thread in XingZuoActivity builds fullUrl and hands it straight to OooOOO0.OooO00o(...).get(). It then picks the image blocks and text blocks with o00000Oo, reads each image's src with OooO00o, and reads each text block with o0000O00. What these names mean is unclear from reading, which makes the scraping hard to review. The calls line up with jsoup's connect, select, attr and text, so I plan to use org.jsoup.Jsoup directly and drop the zensalio.o0O0OoO0.OooOOO0 import. The request itself stays a plain GET of a single page. I'm doing the same thing in ShengxiaoActivity, and there the URL also goes through app.config2.UrlResolver.resolveUrl first, so I'll wrap fullUrl the same way to keep the two screens consistent. One side effect is that the logged "文案 URL" still prints the unresolved value.

The parsing behaviour should not change. The selectors stay the same ("div.gy_right_ystb_ico", "div.xxk_k1_left_wz01"), page order is kept, and an empty selection still gives an empty list. The try block and runOnUiThread handling are unchanged too. Before I finish I still need to check that jsoup is on the dependency list and that resolveUrl returns fullUrl unchanged where no rewrite applies. A test should fix the image srcs and text lists extracted from a saved sample page.